The reader's page decoration layers (search highlights, battery/clock overlay, editor overlays) are registered and called through old controller and decor interfaces with inconsistent callback names. Reader setup should register the editor overlay factory through the unified decor API so everything uses one consistent decoration model.

Right now PDFReader's setup registers the EditorFactory, built from the render view, with ControllerRegistry.getInstance().addFactory. Meanwhile the decoration layers themselves are moving to a single naming scheme. HighlightLayer implements OverlayCallback with attach/detach, and BatteryIndicator implements PageDecor with attach, detach, drawOnPage and drawOverlay. This replaces the older onShown/onHidden/onDecorAttached/onDecorRemoved style. Leaving the factory registration on ControllerRegistry would split decoration wiring across two registries. I am switching PDFReader to DecorFactory.getInstance().addFactory and swapping the import. The call position in the attach sequence and the EditorFactory argument stay the same.

Before removing anything, I still need to check two things. First, that DecorFactory offers addFactory with a compatible signature. Second, whether ControllerRegistry has other callers. A test should confirm two behaviors after a reader opens: the editor factory is present in DecorFactory, and editor decorations still attach and detach properly.